The progress graph keeps showing stale data when the goal behind it changes while the screen stays composed. If the aggregation, target or onboarding time changes, or new weekly points arrive, the month window, month labels, y-axis labels, suggested projection line and bar/guideline paddings stay tied to whatever they were on first composition. Users then see a chart whose axes and labels don't match the data, for example a missing target month or an outdated projection. Every derived value should follow the inputs it depends on, while still not being recalculated needlessly on each recomposition.

Right now most of the derived values in ProgressGraph are wrapped in remember blocks with no keys: monthsToDisplay, firstAndLastMonthDates, monthOfYearLabel, yAxisLabels and guidelineTopPadding. Compose computes each one once and never again for as long as the composable stays in the tree. The existing comment even says so, noting that the month window stays tied to the first moment. Some blocks do have keys, but not all of them. suggestedPrice is keyed only on targetValue even though it reads groupedHabits. barTopPadding is keyed only on groupedHabits. The groupedHabits block does not list firstAndLastMonthDates as a key, although its comments and the surrounding code suggest it works within that window. So any change to graph.aggregation, goal.target, goal.onboardingTimestamp or graph.points leaves part of the chart out of date.

The fix I want is to key every remember on exactly the values its body reads, and to follow the chain of dependencies. monthsToDisplay depends on durationType, targetValue and startTimestamp. firstAndLastMonthDates depends on durationType and monthsToDisplay. groupedHabits gains firstAndLastMonthDates on top of points, durationType and startTimestamp. suggestedPrice needs groupedHabits alongside targetValue. monthOfYearLabel follows monthsToDisplay. yAxisLabels follows yMin, yMax and targetTypeDisplayName. guidelineTopPadding follows yAxisLabels and suggestedPrice. barTopPadding follows guidelineTopPadding as well as groupedHabits. Because each block's keys include the upstream remembered value, a single input change cascades down without my having to repeat the raw inputs at every level.

One option the code suggests is to add creationTimestamp as a key, because it is read inside several blocks. I'm deliberately leaving it out. It is ZonedDateTime.now() and changes on every composition, so keying on it would make the remembers pointless and recompute everything on every recomposition. The trade-off is that "now" only gets re-sampled when some real input changes. For a month-granular window that is acceptable. I'll update the comment so it says the window is recomputed only when the aggregation, target or onboarding changes, instead of saying it never is.

There are edge cases. Lists used as keys compare by equals, so a new but equal points list won't trigger work, which is fine. Some blocks also read containerSize or a TextMeasurer-style value. guidelineTopPadding measures label widths against the container width, and barTopPadding probably uses sizes too, so I still need to check whether the container size should be a key there. As far as I can tell, the onSizeChanged state drives estimatedTextHeight outside any remember. The block comments also say the onboarding check throws unless onboarding is strictly earlier than now, and that monthsToDisplay adds one extra month before the rest when a target exists. Those rules are unchanged; they now simply apply again whenever the inputs change.

Nothing outside this composable needs changing. The function's signature stays the same, and callers already pass new graph and goal objects when data updates.

A test should render ProgressGraph and then swap in a goal with a different target, or with target going to null, and check that the month labels gain or drop the extra leading month. It should also swap the points and check that the suggested projection and the y-axis labels update. A further check would confirm that recomposing with identical inputs leaves the displayed values unchanged.